When an approval list starts out empty and a page of results is appended to it, the adapter fails. It assumes a footer is always the last entry and tries to remove it, but an empty list has no footer. The list should accept its first page cleanly and show the new rows followed by the footer, the same as when appending to a list that already has items.

In ApprovalListAdapter's append path, the branch for a non-first page computes posf as getItemCount() - 1. It removes items at posf, adds the new list, notifies removal at posf and a change at posf - 1, then calls addFooter. That only works if the last element really is the footer. If the adapter was built with an empty list and no footer, posf is -1. The remove call on the backing list then probably throws an index error, and the notifications would name invalid positions anyway. My fix is to guard the footer removal and both notifications with posf >= 0. The new rows are still appended, and addFooter still runs in every case. I keep the notifications next to the removal they describe, so an empty list sends no bogus events. I prefer this to rerouting the empty case through the first-page branch, because that branch's exact behaviour still needs a look.

The test builds the adapter with the "my_approval" type and an empty list. It adds two WorkflowlistBean entries and asserts that the count is 3: both rows plus the footer. This pins down both things at once: no exception is thrown, and exactly one footer follows.